The WebService class keeps its contract name in a field misspelled as mContracName, so anyone reading or maintaining the SOAP action code trips over the typo. The field should be spelled correctly, and the SOAP action it produces must stay exactly the same.

The constructor stores the contractName argument in a field named mContracName, with the "t" missing. The method that builds the SOAP action reads that same field. It appends a "/" to the namespace if the namespace does not already end in one, then concatenates the contract name, another "/", and the method name. The misspelling has no effect on behaviour. It only makes the code harder to search and read, so the fix is simply to rename the field to mContractName and update both places that use it.

The field has package-private access, so other classes in the same package could refer to it. Those need a look, although nothing else is expected to change. I am renaming rather than adding an accessor because the field is only used inside the class. A test should confirm that the SOAP action string for a given namespace, contract name and method name is unchanged. It should cover a namespace with a trailing slash and one without.